Several helpers in the utility class have names that don't say what they do. GetInstalledAppList returns a boolean for whether WhatsApp is installed, and a local in the contact-lookup method is called contactid26. Both should get descriptive names so callers and readers can tell what they do without reading the bodies. Behaviour must stay unchanged.

GetInstalledAppList doesn't return a list. It builds a main-action launcher intent, and per its comment only apps with a launcher activity are considered. It then answers yes or no, which the caller in DetailsContact uses to decide whether to send a "smsto:" intent limited to one package. Renaming it isWhatsAppInstalled matches the is-prefix convention for boolean queries and says what the check is for. In getContactIdFromContactNumber, contactid26 is an unclear name for the PhoneLookup._ID value. Calling it contactId keeps the "both id and display name, or null" rule readable. The adapter's diligox method should also become confirmDelete for the same reason.

This is a rename only. I'm not touching the launcher-only lookup or the null handling. Every caller of the old method name has to be updated; DetailsContact is one, and I still need to search the project for any others. A test should confirm the lookup still returns null when the id or the name is missing, and that the boolean result is the same as before.